In the home seckill time strip, refreshing the adapter with new data can leave it showing stale or wrongly sized content. Rows that disappear stay on screen, and an empty update redraws nothing. After every setData call, with a larger, smaller or empty set, the strip should show exactly the new list.

Right now setData in HomeSeckillTimeAdapter clears mDatas, refills it from the given collection, and calls notifyItemRangeChanged(0, set.size()) only when addAll reports a change. That notification tells RecyclerView only that the first set.size() items changed. When the new set is shorter than the old list, the trailing positions are never reported as removed, and when it is longer the extra positions are never reported as inserted, so the item count RecyclerView tracks drifts from the real one. When the set is empty, nothing is notified at all, and the old items stay visible even though mDatas is empty.

Because the old count is gone once clear() runs, I can't easily compute exact ranges for removal and insertion. notifyDataSetChanged() on both branches is simpler and always right for a small time strip. I'll keep the boolean return value and update the Javadoc so it no longer says no notify happens on an empty set. A test should check that getItemCount and the shown rows match after shrinking, growing and emptying.